In the rescue prizes screen, the retry button on a failed request does not retry what actually failed when the error carries no localized message; it always reloads the prize list. Also, pagination may not start from the first page when the screen is set up. Retry should repeat the request that failed, and paging should start from page 1.

The error handler takes a `wsError` and a `retryListener`. When `getLocalizedMessages()` is non-null and non-empty, it passes `retryListener` to `onLoadingError`. In the other branch it shows `text_error_request_fail` but hardwires `retryListPrizesListener`. So for any request other than the list load, tapping retry after a generic failure re-fetches the prize list instead of repeating the failed call. The fix is to pass `retryListener` in both branches. I keep the handler's shape and don't add a fallback to `retryListPrizesListener`, because callers already supply the listener they want.

Separately, during setup, where `prizes` is reset to an empty list and the adapter is created, I set `currentPage = 1`. That way paging starts at page 1 whenever this setup runs, probably including a fresh view on a reused fragment. Whether page 1 or page 0 is the API's first page still needs a check against how `currentPage` is sent and incremented. A test should fail a non-list request with no localized messages, tap retry, and assert that the same request is repeated.